MyFragment carries leftover clutter. It imports org.json.JSONObject only to build an object that is never used, just before the QR/profile-code screen opens. One log call hard-codes "MyFragment" while a tag already exists. Tidy these up without changing any behaviour.

Right now the handler that opens the profile-code screen creates a local JSONObject named json and never reads it. The bundle that follows is built independently. The only reason the org.json.JSONObject import exists is this dead local. Separately, the catch block around the verification fetch logs with the literal "MyFragment", while other log calls probably use the class's TAG. I'll drop the unused local and its import, and switch that log to TAG. That beats keeping a second hard-coded tag that could drift if the class is renamed.

Nothing here changes behaviour. The intent extras, the bundle and the toast stay as they are, and the log message text is unchanged. I still need to confirm that TAG is declared in MyFragment or inherited from FragmentSociax. I also need to check that nothing else in the file uses JSONObject, so the build still compiles. No test is needed beyond that compile check.